On the My Games screen, a finished download stays stuck once the game is installed. When the user installs it from the system installer and comes back to the app, the row still treats the game as not installed. It does not offer to start the game, and uninstall stays unavailable. The wanted behaviour is this: after returning to the app, the row's action button reads "启动" and opens the game's launcher activity, and uninstall is enabled and opens the system uninstall flow for that package. Without this, the user has to leave the app to play or remove a game they just installed.

Today the My Games test covers only the state before installation. It checks that the uninstall button in the finished tab's child actions view is disabled, takes the APK path from the group's DownloadItem, and goes on to clearing the cache. Nothing checks what the row does once the package is actually on the device. In practice the row probably works out its installed state only when the list is first built, so coming back from the installer changes nothing. The app has to look at the package manager again when it resumes, and then refresh the action button and the uninstall button.

I want the refresh tied to the activity resuming rather than to listening for package-added broadcasts. Returning from the installer always passes through a pause and a resume, so this matches how the user comes back. It is also easy to drive in the test: I register the package with ShadowPackageManager, then call callActivityOnPause and callActivityOnResume through an Instrumentation. The package name comes from the item's iconUrl. It is unclear why that field carries it, but the app presumably derives the package from it in the same way, so the test must use the same value. Registering only a PackageInfo is probably not enough. The activity also needs an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so that whatever launch-intent lookup the app uses actually resolves.

There are a few edge cases in asserting started activities. Earlier steps, such as the install intent, leave entries in the application's started-activity queue. I drain that queue before clicking launch, so that the next started activity is really the game's component. The refresh may also be asynchronous, so I wait until the first child exists and its action button text equals "启动", rather than checking right after resume. After launching, I rebuild the child actions view from the adapter, because the one fetched earlier still holds the old disabled state.

The test should pin down three things: the label "启动", the exact ComponentName started, and the uninstall intent's data string "package:" plus the package name. The existing cache-clear steps then still have to empty the tab. The production side, meaning the list adapter and whatever screen owns the tab, still needs a look to see where the resume hook and the launch and uninstall intents belong.